The SDK's dialogs and splash screen use bare magic numbers. Window sizes are set with -1 and API levels are checked against raw integers like 11, 19 and 29. This makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behavior.

In CabbagePrivacyWebDialog, onCreate sizes its window with getWindow().setLayout(-1, -1). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen, but a reader has to know that. I'll pass MATCH_PARENT for both width and height and import android.view.WindowManager. The value is identical, so layout behavior does not change. There is nothing to test beyond confirming the dialog still opens full screen. A lint or compile check is enough.

The same cleanup belongs in the sibling files. CabbagePrivacyDialog has the same setLayout(-1, -1) call. It and CabbageUpdateDialog also compare SDK_INT against 29, which becomes Build.VERSION_CODES.Q. SplashActivity.hideBottomUIMenu uses 11 and 19, which become HONEYCOMB and KITKAT. I'll keep every operator exactly as it is, including the strict > against HONEYCOMB, so none of the version boundaries shift.